The chapter seven, act eight route B fight screen reaches its battle and logging helpers through an ActivityLog class and a GameState copy kept in its own chapter package. Other fight screens use their own copies in other packages, and one reads settings from a different holder altogether. These copies can drift apart, so the same click can behave differently from one chapter to the next. This screen should use the shared armor-package game state and game-action helpers that the other fight screens are moving to. Every turn should behave exactly as it does now.

Today this click handler imports ActivityLog and GameState from app.selvifen.chapterseven. Each branch calls the static $default helpers on ActivityLog. These are enemyAttack$default, defendAgainstAttack$default, launchChapter$default, and, in the catch, logMessage$default. The handler also reads GameState.instance for quality levels, rank names and the vibration, tutorial and notification flags. The fight logic itself is fine. The problem is where these helpers live. The solsario clicks pull the same names from app.game.core, and ChapterEightActSevenFightClick uses app.game.armor.ActivityLog with GameSettings.INSTANCE. Several parallel copies of one API make it easy for a fix to reach one chapter and miss the others.

I'm pointing this file at app.armor.GameActionsKt for the helpers and app.armor.GameState for state, the same pair the other fight clicks now import. I considered a smaller route: leave a package-local ActivityLog in place as a thin forwarder. That would keep the call sites untouched, but it leaves yet another class named ActivityLog, which is the duplication I want to remove. Swapping the receiver at each call site is mechanical, and a reader then sees one source for every fight screen.

Behaviour must not change, so every argument list stays as it is. The random-quality enemyAttack keeps mask 126. The fixed-damage calls keep the empty quality string, the true flag, the computed damage and mask 120. defendAgainstAttack keeps mask 30, logMessage keeps the "d" tag, the "Exception: " prefix and mask 4, and every relaunch keeps "ChapterSevenActEightRouteBFightActivity", 7 and mask 2044. Those masks only mean the same thing if the new $default helpers have the same parameter order and defaults as the old ones. That needs a check against the app.armor source before I trust it. The same goes for app.armor.GameState: it has to expose a static instance with getQualityLevels, getRankNames, isVibrationEnabled and isTutorialSeen, plus whatever notification check this file uses.

A few edge cases carry over and I don't want to disturb them. In the first case the try spans the whole turn. So if getQualityLevels() comes back empty, random() throws, the exception is logged, and the rest of the turn is skipped, relaunch included. The first true flag still picks tranNumber 1, 2 or 3, and 4 when none is set. The rank branch still compares lastSync against entries 0 to 3 and the last rank name, and unmatched values fall to -30..-10. That branch sits outside any try, so a short rank array still throws there. Cases 6 to 9 set 15 to 18 and call their ability helpers, and case 10 sets 10. None of this depends on the import swap, but I'll reread each branch after editing.

Beyond this file, every other fight click that still imports an older ActivityLog, GameState or GameSettings has to move as well. Otherwise the old classes can't be retired. Once nothing references them, I can probably delete the chapter-local ActivityLog and GameState. I'll search the project for remaining imports first.

A test should pin down the per-case outcome. For each option it should check the tranNumber that gets set, and it should check that the relaunch goes to the same activity name and chapter number. In the first case, an empty quality list should lead to one "d" log entry and no relaunch. For the rank branch, a fixed lastSync should give damage inside the expected range, and enemyAttack should receive an empty quality string and the true flag.